The scene's view matrix and figure layout go by different names in different nodes. The animated figure uses `scene.camera` and `scene.transform` for the roles that other nodes give to `scene.transform` and `scene.layout`. Every node should use the same clearly named fields so renderers agree and new nodes can be written safely.

Right now `AnimatedFigure.render` copies `scene.camera` into `transform3` and zeroes `m03`, `m13` and `m23`, which leaves only the camera's rotation. It then loads that into `scene.transform` with `setAffineTrans` and passes `scene.transform` to `renderFigure`. `FigureNode`, `StageLoader` and `SparkEffect` instead use `scene.transform` as the view matrix and render through `scene.layout`. So one name means the matrix in some places and the layout in others. The new wheel and particle nodes need one agreed pair, so I'm settling on `viewTransform` for the matrix and `figureLayout` for the layout everywhere, rather than leaving each node its own alias.

For this class the behaviour must not change. It still drops the translation column, so the figure follows camera rotation only. `setAffineTrans` must still run before `renderFigure` reads the layout, and `fallbackNode` must still render afterwards. The field declarations on the scene or camera base class need the same rename, and any other users of the old names still need a look. A test should check that the figure comes out rotation-only and that sibling nodes render with the same view.